The test base can sign an account in and start the app, but it cannot make that account a member of any period. Member tests each register the user, grant membership and write the saved preferences by hand. Tests also need a common way to press an alert dialog's button and let its listener finish, so that dialog flows can be checked reliably.

Right now startAppSignedIn(account) registers the user with BackendServer.addUser, writes account, password and sys_autologin into the default shared preferences, and starts the app. Any test that needs a member account copies those steps and adds BackendServer.grantMembership in between. DownloadJobsTest's open() is one such copy, with a hard-coded "1021" period. I'll add a varargs parameter of member periods and grant each one with the same far-off expiry, 2000000000L, that the copies use. Using varargs keeps every existing one-argument call compiling and behaving as before. DownloadJobsTest.open then becomes a single line choosing between startApp and the two startAppSignedIn forms.

Dialog buttons are the other shared need. Calling performClick alone is not enough, because the listener's work may be posted to the main looper. So press(AlertDialog, which) clicks the button and then idles the main looper, which needs an AlertDialog import. New tests such as CoreJobsTest use press to check the update flow. One case to pin down: pressing positive starts the download and install, and pressing negative finishes the splash screen.